The view-binding classes locate child views through `qw8.a`, a helper in `app.media` whose name says nothing about what it does. Every bind method relies on it, so anyone reading these classes has to open that helper to learn it just finds a child view by id. I want all of these lookups to go through the standard AndroidX view-binding lookup instead. That makes the code readable at a glance and removes the dependency on the unclear helper. Binding behaviour should not change: a missing view still yields null or reports the same id.

Right now `VastCustomLayoutBinder` checks its child views in a fixed nested order with `qw8.a(rootView, id)`: imvVolume, the close button, its container, the time text, the linear progress bar, the player view, the circular progress bar and finally `videoPlayerContainer`. Each result is cast and null-checked. If any view is missing, `viewBindings` is set to null. If all are present, the first seven go into the bindings object. The container is only checked for existence and not stored. The other binding classes follow the same pattern, with labelled `missingId` blocks that break on the first null. None of this logic is wrong. The problem is only that `qw8.a` is unclear. I take it to be a plain "find child view by id, or null" call, and that is what the AndroidX helper does.

The fix is a mechanical substitution. In each binding class I replace the `app.media.qw8` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `qw8.a` was used. Cast types, id constants, lookup order and the null checks all stay as they are. Those details decide which id is reported as missing and which field each view lands in. That matters for the five same-typed RelativeLayouts in `FragmentChannelBinding` and for ids borrowed from another package's R class. I am not wrapping the helper or adding a local alias, because that would just bring back the indirection I am removing.

One thing needs a close look in this file. It already constructs `new ViewBindings(constraintLayout, imageView, ...)` with eight arguments, so some other type of that same simple name is in play. If that type is nested or declared here, it will shadow or clash with the imported AndroidX class. In that case `ViewBindings.findChildViewById` could resolve to the wrong type or fail to compile. I need to confirm how that name resolves and, if needed, fully qualify one of the two.

Other binding classes that use `qw8` need the same treatment, and once no callers remain I can check whether `qw8` is still needed at all. The tests should inflate each layout and confirm that a full layout binds every field. Removing one view, including the stored-less `videoPlayerContainer`, should produce null or the expected missing id, with the first missing view in lookup order being the one reported.